On the inventory purchase screen, confirming a purchase with no vendor selected (for example, an empty vendor list) crashes instead of saving with a blank vendor. Also, after the screen is reset, the displayed total still shows the old amount until something else refreshes it.

In the confirm callback, the vendor is read as vendorNames.get(vendorSpinner.getSelectedItemPosition()). When the spinner has no selection, which probably happens when there are no vendors, that position is negative, and the get call throws. The fix is to read the position once and fall back to an empty string when it is below zero. I use an empty vendor rather than blocking the purchase, since the remark field is also optional free text. Positions of zero or more still index vendorNames, which the existing comment says is built in the same order as vendors.

Separately, reset() clears operationItems and notifies the adapter but never recomputes the total, so the old sum stays on screen. Calling updateTotal() right after the list is cleared fixes that. Tests should cover confirming with an empty spinner and should check that the total reads zero after reset.